Activities that ask ContentService to do work choose what it should do by putting a bare integer into the "action" extra: 3 to load a list of objects, 2 to remove a favorite, 4 to load one object's full info, 5 to refresh the balance. Nothing in the call sites explains these numbers, and the same values are copied across MainActivity, EditActivity and EditPhotosActivity. If a code changes in the service, senders fall out of step without warning. Every caller should name the action it means, with the values defined once by ContentService.

Right now MainActivity builds a ContentService intent in several places and sets "action" to a literal. Load-more on a list, category preloading, loading a single category, search and the nearest-objects request all send 3. Dropping favorites sent back by the server sends 2, once per id. The balance refresh sends 5. EditActivity and EditPhotosActivity send 3 to reload a category and 4 to reload a single object's full info, and their comments describe the flow in those same bare numbers.

The numbers themselves are not broken. The risk is that the meaning of each code lives only inside the service's dispatch, while the senders repeat the values by hand. I plan to give ContentService public named constants, ACTION_LOAD_OBJECTS, ACTION_REMOVE_FAVORITE, ACTION_LOAD_FULL_INFO and ACTION_UPDATE_BALANCE, and have every sender use them. An enum or separate Intent actions via setAction would be tidier in theory. But the extra is an int, and the service probably reads it with getIntExtra and switches on it, so int constants need no change to how the intent is built or read. Each constant has to keep exactly the value the literal had: 3, 2, 4 and 5. If one shifts, the service would quietly run a different branch.

Beyond MainActivity, the same replacement goes into EditActivity and EditPhotosActivity, and the Javadoc and inline comments there should say the names instead of "action 3" and "action 4". I still need to look for other senders, such as other activities or a receiver, and for the service's own switch or if-chain, which should compare against the same constants so there is one source of truth. Any action value the service handles that nobody sends here should get a constant too, or at least be left alone on purpose.

No behavior should change, so a test should check the contract rather than anything new. The constants should equal the old integers, and a captured intent for load-more, search, the balance refresh and removing a favorite should carry the expected action value plus its other extras, such as "part", "category" and "archive". A dispatch test on ContentService that feeds each constant and checks that the matching handler runs would catch any future mismatch.